The image-fetch code in Network is hard to read. It uses names like gogo and str2 for the extracted host and the URL without its scheme. It also stores each result in a throwaway re variable before returning it, and the catch parameters are named e1. Please tidy this so the host-extraction and gateway logic reads clearly for the next person working on it. Behaviour must stay exactly the same.

Right now the download routine checks whether justUrlString contains "shelf.example". If it does not, the routine cuts everything from two characters past the first slash, which drops the scheme. It calls that str2. Then it takes the part up to the next slash as gogo and hands it to getPhoto, which sends it as the X-Online-Host request property. Otherwise it sets X-Online-Host to HOST_IP and HOST_PORT. The gzip and plain branches both assign readInStream into a local re and return it. Nothing about that logic is wrong. The names just hide what the values are.

I'll rename str2 to withoutScheme and gogo to host, both in the caller and in getPhoto's parameter and its addRequestProperty call. I'll return readInStream and getPhoto results directly, and rename the e1 catch variables to e. Both catches stay empty. I'm deliberately not touching the substring arithmetic or the swallowed exceptions. A URL with no path after the host would make indexOf return -1 and throw inside substring. That is worth a separate look, but changing it here would alter behaviour in what should be a pure rename.

Since getPhoto is private, the parameter rename stays inside this class. No other callers need updating, though a quick search for other uses of the old names is cheap. A test, if one exists, should pin down that a foreign URL produces a request whose X-Online-Host is the bare host. It should also check that a gzip-encoded response is still decompressed, and that non-success responses still return null.